After the route screen is recreated (for example after a configuration change such as rotation), tapping the edit-route action no longer enables drag-to-reorder on the visits list. Drivers should be able to resequence visits on a recreated route screen just as they can on a freshly opened one.

At present, RoutesFragment's onCreateView always builds a new VisitsFragment and a new EventsButtonFragment and hands them to the ViewPagerAdapter. The existing comment says only the visits tab receives the vehicle and scenario. When the activity is recreated, the child fragment manager restores its earlier children, so the pager probably shows the restored visits fragment. Meanwhile `visitsFragment` points at a fresh instance that is never attached. The edit-route action then probably turns on dragging in that orphaned fragment, and the DragListView the user sees stays locked.

Rather than try to stop restoration or clear the old children, I'll look through getChildFragmentManager().getFragments() and reuse any VisitsFragment or EventsButtonFragment found there. New instances stay as the fallback for a first creation. That keeps the references in line with what the pager shows. Whether the reused fragments still get the vehicle and scenario arguments as before needs a look. The test should open a plan, build a RoutesActivity from the same intent, recreate it, pick action_edit_route, and assert that the on-screen drag_list_view has isDragEnabled() true.